ThemeResolver reads a single colour attribute from a theme in three places (the primary text colour, an arbitrary attribute on a context's theme, and colorPrimary under an overlaid theme), and each repeats the same obtain, read, recycle sequence by hand. It should have one shared way to do this, so the copies cannot drift apart and a missed recycle cannot creep in. Behaviour, including the fallback colours, stays the same.

Today getTextColor, getAttrColor and getPrimaryColor each build a one-element attribute array, call obtainStyledAttributes, read index 0 with getColor, recycle the TypedArray and return the value. They differ only in which theme they query, which attribute they read and which default they use: Color.WHITE for textColorPrimary, and 0 for the other two. I will pull that sequence into one private static helper, getColor, that takes a Resources.Theme, the attribute and the default colour, and have each public method call it with its own arguments. The public signatures stay as they are.

Taking a theme rather than a Context is the right choice because getTextColor already receives a theme and getPrimaryColor already gets one from resolveTheme. The odd one out is getAttrColor, which currently calls obtainStyledAttributes on the Context itself. It will go through context.getTheme() instead. I believe Context does the same thing internally, but I should confirm that for the contexts we pass in. Each default has to reach the helper exactly as it is now. A test should check that all three methods still return the themed colour when the attribute is set and their own default when it is not.